In the content view, rows often come up in the wrong kind of holder. A blockquote, a list or a grouped aside can be built by the holder meant for some other element type. The result is broken or empty rows, both in a page's list and when a single tapped element opens on its own screen. Every row should be created by the holder that belongs to its element's type code. A parsed page of paragraphs, blockquotes and lists, and a single element opened from the reader, should then render with the right holders.

`ContentAdapter` picks a holder in a large switch on the integer view type, which is probably each element's `getTypeCode()`. Each case number maps to one holder factory. Examples are `BlockquoteViewHolder.create` under 1006, `SlideShowHolder` under 1014, `ListViewHolder` under 1043 and `AsideActivityViewHolder` under 1015. `BlockQuoteElement` reports 1002 and `ElementGroup` reports 1043. So a blockquote looks for a case at 1002, where there may be no holder at all, and a group lands in the list holder. Nothing about the numbers is checked at compile time. A mismatch therefore shows up only as a wrong or empty row on screen.

The cause is that the case labels and the element type codes drifted apart. Many labels sit one or several slots away from the element that should own them. It is not a single typo. Examples are 1009 and 1010 being swapped between text input and MCQ, and 1042, 1043, 1044 and 1046 being rotated among header, list, audio and text rows. I want each holder keyed to the code its element really returns. The factory calls and their arguments stay the same, for instance the `highlightMode`, `sharedState` and `compact` parameters. Only the labels move, so blockquote goes to 1014, MCQ to 1009, text input to 1010, and so on.

I could rewrite every element's `getTypeCode()` to fit the current switch instead. The codes probably travel further than this adapter, though, through view-type pooling and any lookups elsewhere that key on them. Moving the adapter is the smaller, more contained change. Two element classes still need their own codes corrected: `BlockQuoteElement` goes to 1014 and `ElementGroup` to 1035. Their old values either had no case or collided with an unrelated holder. Other element classes may need the same look, and I should check each one's `getTypeCode()` against the new labels rather than assume they agree.

There are edge cases to handle. Java rejects duplicate case labels, so after the reshuffle every label in the switch has to be unique. That includes the cases I am not touching, such as 1012, 1032, 1037, 1038 and the neighbours around 1045 to 1049. Some holders legitimately appear twice. `GraphViewHolder` stays on 1017 and takes a second label, and `MathMlImageViewHolder` stays on 1013 and takes another. Those pairs must keep distinct numbers. A code that matches no case leaves `holder` unassigned, and whatever follows the switch has to cope with that. A missing mapping therefore probably surfaces late, not at the label.

Beyond the adapter, the trailing spacer row and the content view's filtering should be unaffected. It is still worth confirming that `ContentView` appends exactly one extra row. Anything that hard-codes one of the moved numbers, such as a span-size lookup, a decoration or a diff callback, would need the same remapping. I should search for those literals before settling.

A Robolectric test should pin the behaviour end to end rather than the numbers. It should parse a small XHTML page with a paragraph, a blockquote and a bullet list through the real parser registry. Then it binds the elements into a `ContentView`, measures and lays it out, and asserts the holder class found at each adapter position. A second test should open a single paragraph from `ReaderViewUtils.openElement`, start `ContentViewActivity` with the resulting intent, and check the view's contents. It should find exactly that element, and `findElementByUrn` should return it. It should also see two items, a `TextViewHolder` followed by an `EmptySpaceViewHolder`.